The shared-preferences key constant for the saved city's WOEID is misspelled as PREFERENCES_WEOID. This makes the code confusing to read and search for. It should be spelled correctly everywhere it is used, and the stored key string must stay the same so existing saved cities keep working.

In WeatherProvider the worker thread reads the saved woeid from the "weather" preferences. When it is empty, it auto-detects the city and saves the first match's woeid back under the same key. Both the read and the write use AppConstant.PREFERENCES_WEOID, a constant whose name transposes the letters of "WOEID" while its value is the string "woeid". Nothing is functionally broken. The name is just wrong, and anyone grepping for WOEID misses these uses. I'll rename the constant to PREFERENCES_WOEID and leave its value "woeid" untouched, so preferences already on users' devices are still found.

Renaming the symbol means every reference has to move with it, or the build fails. That covers the provider here, DynamicWeatherService, WeatherModer (the initial read, the save on exit, and saveData), and WeatherBroadcast. A compile is the real check. A small test could also pin down that PREFERENCES_WOEID equals "woeid", which guards the stored-data compatibility.